The discovery code has misspelled and misleading identifiers. The wireless-controller check in the device utility class is spelled "Controllor". A local flag in the IP-forwarding check is the cryptic "isIpFord". A variable holding a list of known VMware MACs is named as if it were a map. Similar typos run through the other discovery classes. These names make the code harder to search and read and invite mistakes. I want them corrected without changing any behaviour or any configuration users rely on.

Today `isWLControllor` in DeviceUtil is a public static method. It reads the device's sysObjId and consults DevMap's "Capabilities.isWLControllor" boolean property. `isIpForwardingEnabled` stores the driver's answer in `isIpFord`, logs it and returns it, and the catch branch returns the same value. `isVMwareMac` fetches `DiscoveryAgentComponent.getKnownMacList()` into a raw ArrayList called `vmwareMacMap`. It bails out if that is null or empty and otherwise calls `contains` with a Long. It is a list, not a map, and the name suggests lookups by key that never happen.

I'll rename the method to `isWLController`, the flag to `ipForwardingEnabled` and the list to `vmwareMacList`. The DevMap key string "Capabilities.isWLControllor" keeps its misspelling. It is a lookup into device-map data, so changing it would silently make every lookup fall back to the `false` default unless the data changed too. Renaming a public method breaks callers, so I still need to find every use of `isWLControllor` and update it. I'd rather not leave a deprecated alias; a clean compile error is the better signal. The local renames are confined to their methods.

The same cleanup covers the controller's `setGlobalDeviceAccessCredentails` call sites in the worker threads, the `miliSecs` parameters, and `DEFAULT_TIMEOUT_INTETVAL`. Each needs its declaration and every reference changed together. A full build is the main check. Existing tests for wireless-controller detection, IP forwarding and VMware MAC matching should pass unchanged, and they confirm the property key still resolves.